The code that reads the ads configuration from Firebase Remote Config uses unclear local names. The fetched JSON string is called `jsonTest`, as if it were leftover debugging, and the parsed ads config parameter is called `adsConfig2`, which hints at a second config that does not exist. That makes the fetch and apply path harder to read and review. I want names that say what the values are, with behaviour, stored values and log output kept exactly as they are. The main activity's oddly named fields are getting the same tidy-up.

The fetch path works like this. When the fetch task succeeds, `onFetchComplete` reads the string under `remoteKey` from `remoteConfig` and logs it. It then parses it into a `JSONObject` so that an empty or malformed value raises a checked `JSONException`, which is caught and logged under "FirebaseConfigManager". Finally it hands the re-serialised JSON to Gson to build an `AdsClass` and passes that to `applyAdsConfig`. `applyAdsConfig` writes each getter's value into `AdConfigStore` under the matching key and logs some of the stored values back. All of that is fine as it is. The only trouble is naming: `jsonTest` reads like a scratch variable, and `adsConfig2` reads like a second copy of something.

I am renaming the local string to `configJson` and the parameter to `config`. Both are purely local: one is a method-scoped variable and the other a parameter name. Neither changes any signature callers depend on. `applyAdsConfig` keeps its package-private visibility and its `AdsClass` argument type, so any caller or test that calls it by position is unaffected. I thought about folding the `JSONObject` step into a straight Gson call, since the round trip looks redundant. The comment above it explains that it exists to turn bad input into a caught `JSONException` instead of an unchecked `JsonSyntaxException`, so I leave that structure alone.

I am deliberately not touching the log message text "Firebase ::: jsonTest ". Changing the string would alter what shows up in logcat, and someone may be filtering on it. This is meant to be a rename with no visible effect, and keeping the message identical holds to that even though the variable behind it now has a better name. The same goes for the "TAG" tags and the other "Firebase Data set" lines. They stay as they are.

In `applyAdsConfig`, `ADMOB_SPLASH_ID` is filled from `getAdmobInterstitial()` and `FB_SPLASH_ID` from `getFbInterstitial()`. I keep every key-to-getter mapping exactly as it is, because altering any of them would change stored values and that is out of scope. Whether those two splash mappings are right probably deserves its own look, separate from this cleanup. The doc comment about the most recently applied config winning still holds, because each call still overwrites every entry.

Alongside this, the main activity gets the same kind of tidy-up. `adpaceHolder`, `qLayout`, `dayLayout`, `onlinetranslationLayout`, `randonString` and `onlinetranslationBtn` get readable names, and `fetchRandonString` becomes `fetchRandomString`. Its comments need updating to match, including the note that the quote `TextView` must be bound before the fetch. Every reference to a renamed member in that class, and anything else that calls `fetchRandonString`, has to move with it or the build breaks. The layout IDs such as `R.id.txtQuote` and `R.id.fl_adplaceholder_main` stay unchanged, so no XML edits are needed.

Since nothing should behave differently, a test should pin down the existing behaviour. Calling `applyAdsConfig` with an `AdsClass` whose fields are all distinct should leave `AdConfigStore` holding those exact values under each key. That includes both splash keys holding the interstitial values, as they do today. A successful fetch with an empty or malformed string should be caught and logged and should not throw, leaving the store untouched. A successful fetch with valid JSON should reach `applyAdsConfig` with the parsed values. Beyond that, a clean compile across the project is the main check for the renames.